A few local names in the forum statistics fragment say the wrong thing about what they hold. The StatisticsCardList instance is called as if it were a card view. The image view for a row's icon is called as if it were a text view. The row item's constructor parameter is called a card context when it is the card itself. Anyone reading or maintaining this code is misled by these names. They should match the types they hold, and behaviour must not change.

Three names are misleading. In the method that fills mStatisticsItems, the new StatisticsCardList is stored in statisticsCardView. That name sits right beside statisticsCard, which is the view we call setCard or replaceCard on, so it suggests the list is a view when it is the card content. In the row adapter's view method, the result of findViewById(android.support.v4.R.id.icon) is cast to ImageView but stored in icoRowTextView, even though the neighbouring text views are properly called labelRowTextView-style names and valueRowTextView. Finally, the StatisticsRowItem constructor takes a Card called cardContext and passes it straight to super, so "context" adds nothing except possible confusion with an Android Context.

I will rename these to statisticsCardList, icoRowImageView and card. Each name is local, so a rename inside its own scope is enough. I have to catch every use: the statisticsItems assignment, the init() call, and both branches of the setCard/replaceCard choice for the list. For the icon I need both setImageResource and setColorFilter. The constructor parameter is only used in the super call. The rename of card in the constructor must not shadow anything the body uses. The body only sets a click listener, so that looks fine, though I'll check the listener doesn't reference an outer card field by that name.

I am not touching the ordering that assigns statisticsItems before init(), the alpha-200 tint, or the icon id lookup, and their comments stay accurate. No behaviour changes, so no new test is needed. It should be enough that the project compiles and that the statistics screen still shows its rows with tinted icons.